GrowthInfoCache still gets its application context from ParentApplication in com.dalberia.parent. The rest of the base module uses XltbgApplication. This cache should use XltbgApplication.getContext() as well, so the module stops depending on the parent application package and uses a single context accessor.

GrowthInfoCache fills a SparseIntArray of new-hand colors for task types 1, 3 and 2. It resolves each color through ParentApplication.getContext().getResources().getColor(...) with R.color.newhand_image, newhand_invite and newhand_video. That ties this class to com.dalberia.parent, while other code is moving to XltbgApplication.getContext(). Examples are the toast calls that used c() or getAppContext(), and the new SkinManager and CacheDirHelper utilities. The fix is to swap the import and the three call sites. The color resource IDs and keys stay as they are, so the mapping itself does not change.

I'm not adding a Context parameter or a lazy lookup. The colors are still read eagerly, the same way as now, and every other caller treats the static getContext() as the one accessor. The edge case is ordering. The colors are read during the cache's initialization, so XltbgApplication's context has to be set before the first use. That probably holds, but it still needs a check. Other remaining ParentApplication references elsewhere also need a look. A test should confirm the colors for keys 1, 2 and 3 resolve to the expected resources once the application is up.